Tidy the coroutine body of ContentLoader so its logic is easy to read. It keeps an unused local for the suspended marker, and the missing-settings check is written as a double negation that hides intent. Behaviour must stay exactly the same.

In invokeSuspend I assign CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. It is probably never read, because this body appears to have no suspension point that returns the marker. I still need to confirm that before dropping it. The import for CoroutineSingletons then becomes unused and goes too. The other oddity is the disabled-account branch. It tests !(settings != null) || !settings.isEnabled(), which is just settings == null || !settings.isEnabled() spelled backwards. The comment already says missing settings count as disabled, so the direct null test matches the wording.

Short-circuiting is the same in both forms, so a null settings still never reaches isEnabled(), and state still becomes null only when the account is disabled and the settings are missing or disabled. A test should cover three cases on a disabled account: null settings, disabled settings and enabled settings. Only the last should keep a non-null state.